The bazi chart screen reads several values from the wrong places, so parts of the chart are wrong or never update. Changing chart settings or saving custom hidden stems does not bring up the redraw prompt when I return to the chart. The 命卦 line is not a trigram with its East/West group (a 1990 man should read 坎(东四)). The star rows, luck slots, share note, adjust-time toggle and 测算 visibility do not follow the real settings. The chart should show correct values and react to setting changes, because users rely on what it shows.

The chart activity gets much of its data from shared settings holders and helper objects. Several of those reads go to the wrong member. In onResume the reorder dialog is keyed on ZodiacSettings.changed, and the membership recreate is keyed on UpdateHuiyuanNote.memberChanged. The 命卦 text comes from ZodiacSettings.lookup and describe. The star block calls luckyStars, unluckyStars, guanKou and otherStars. The luck slots read a field called value. The share intent passes form.settings.content. Because these reads do not match what the settings screens and helpers actually set, the chart can ignore a real change or show text from the wrong source.

The redraw is the part I care about most. The hidden-stem form will set RefreshState.pending when it saves, and the chart settings screen should signal the same way. So onResume has to call showReorderDialog when RefreshState.pending is set and then clear it, so one change gives one prompt. The block just above it also clears RefreshState.pending in its own branch. I still need to check that this earlier branch does not use up the flag before the dialog check, or the prompt will never appear. In the same way, the membership recreate should follow UpdateHuiyuanNote.upgradeSucceeded, and it should be reset after recreate() schedules the rebuild.

Next, 命卦. It should be the trigram from DivinationUtil.pickTrigram(yearOffset, mode), followed by its direction group in parentheses, from DivinationUtil.getDirectionGroup. The existing appendLabel formatting already gives "坎(东四)". For the stars, the simple mode (typeShenSha) should fill the first two rows from getHourDetailedStarsText and getDayDetailedStarsText. The 关口 row should come from getDayRuleStarsText in both modes. The "other" row in the full mode should come from joinTags(getSecondaryStars(false)). The labels and the row visibility stay as they are.

The smaller fixes are straightforward:
- The luck slots 5 and 6 read luckIndex from computeYearLuck, computeMonthLuck and computeStartLuck. The getFxMidQi choice between year and month stays the same.
- The adjust toggle flips the early/late 子 hour choice through getSelectedZaoWanZi and setSelectedZaoWanZi, then restarts the screen.
- The 测算 text is hidden when getShowFx is off.
- The zoom-0 grid width uses FontScale.fontScale.
- The backup copies from getDbDir instead of the screenshot root.
- showModeView reads ChartSettings.counterB4. The name is unclear, but that is the field that holds the mode, so I also fix the doc comment.
- For saved records, the share passes buildUserNoteText() instead of the raw content field.

I could instead make the settings side also write the old flags, such as ZodiacSettings.changed. That would mean two signals for one event, and they could drift apart. It is simpler for the chart to read the one flag the editors already set. The same applies to the other reads. The chart should follow the members the helpers really update, not have the helpers copy values into old names.

Tests should pin down the following:
- Opening a 1990 chart shows 命宫 "癸未 (杨柳木)", 胎元 "壬申 (剑锋金)" and 命卦 "坎(东四)".
- The 十二宫 button opens ShiErGongView.
- Turning 纳音 off in SetForm while the chart is paused brings up the dialog when the chart resumes. Confirming it restarts BzShowForm, and the new chart hides the 纳音 label.
- A custom hidden-stem save sets the pending flag.